The Bluetooth and audio event codes in SwipeConfig are named only by their numbers (blue_200, blue_206, audio_208 and so on). Callers have to read the Javadoc to learn what each event means. Give them descriptive names so that code handling these events explains itself, and keep the numeric values unchanged.

Right now SwipeConfig defines blue_200, blue_203, blue_204, blue_205, blue_206 and blue_207, plus audio_208. The names just repeat their values. The meaning sits only in a comment above them (found, state changed, discovery finished, discovery started, disconnected, connected) and in inline Chinese notes on 206 and 207. So every NotifyEvent call in PayMangerUtil reads as a bare number, and the STATE_OFF branch sending blue_206 only makes sense if you already know 206 means disconnected. I'll rename each constant after its documented meaning: blue_found, blue_state_changed, blue_discovery_finished, blue_discovery_started, blue_disconnected, blue_connected and audio_unplugged.

The integer values stay exactly the same, so anything that switches on raw numbers or receives them through the event callback keeps working. This is a source-breaking rename, though. Every reference has to move with it, including comments that mention the old names, like the blue_203 note in PayMangerUtil. Probably there are more users elsewhere, such as other event emitters or app-side handlers, and I need to search the whole project for them. Keeping the old names as deprecated aliases would be an alternative, but they would keep the meaningless names around. A useful test asserts that each renamed constant still equals its old value, 200 through 208.